Completing a car wash checkout should report the purchase to Marketing Cloud as a cart conversion, but the analytics helper cannot take the order result the checkout produces. Its conversion tracking only accepts the older SubmissionStatus type, which it reads through getter-style accessors, while the car wash flow has an OrderSubmissionResult in hand. The helper should accept OrderSubmissionResult directly, with no conversion step, and car wash checkout should report through the order submission tracking entry point. Cart contents and order totals must be reported exactly as they are today, so marketing conversion data stays complete and consistent.

Today SfmcAnalytics builds a PiOrder from a SubmissionStatus. buildCartItems walks getEntryList(). A CartProductEntryModel becomes one PiCartItem, made from the base product code, quantity, display price and code. A CartDealEntryModel is flattened through getProducts3() into one item per product, and any other entry type is skipped. trackOrderSubmission reads the discount list and delivery fee as nullable formatted values and converts them to doubles inside a try block. trackCartConversion then sends the code, with null discount or fee sent as 0.0. Cart-contents tracking also tags each item with CartRepository.getInstance().getStoreId().

The problem is the input type. The car wash completeCheckout has an OrderSubmissionResult and currently hands it to SfmcAnalytics.trackPurchase. I still need to look at what trackPurchase does with it today. The conversion path I want it to use is trackOrderSubmission, and that path is typed to SubmissionStatus. Since OrderSubmissionResult exposes the same information as Kotlin properties (entries, code, orderDiscounts, deliveryCost), the simplest fix is to retype buildCartItems, trackCartConversion and trackOrderSubmission to OrderSubmissionResult and read those properties. Then the car wash call site switches to trackOrderSubmission(order).

The other option would be an adapter that turns an OrderSubmissionResult into a SubmissionStatus before calling the existing code. I don't want that. It adds a mapping layer that has to stay in sync, and the entry models already offer property access (baseProductCode, quantity, displayPrice, code, products) that I can use in place of the getter calls such as readQuantity() and getProducts3(). In the same way, the cart-contents path reads CartRepository.getInstance().storeCode in place of getStoreId(). I should check that this is the same store identifier and not a different field, so cart-contents events keep the same tag.

Behaviour should not move. The discount and fee variables still start at 0.0. A parse failure on the discounts leaves both at zero, and a failure on the fee keeps the discounts already read. A missing discount list or fee gives null through the safe calls, not an exception, and trackCartConversion still maps that null to 0.0. An order whose entries hold neither products nor deals still gives an empty cart. A deal with several products still gives several PiCartItems with each product's own price, not the deal price.

Besides the car wash fragment, every other caller of trackOrderSubmission that passes a SubmissionStatus has to be updated or given an OrderSubmissionResult, or it will stop compiling. I should search the project for these call sites. I should also decide whether trackPurchase is still needed once car wash no longer calls it. The payment import changes from SubmissionStatus to OrderSubmissionResult, so anything else in the file that relies on the old type needs the same treatment.

A test should build an OrderSubmissionResult with one product entry, one deal entry holding two products, and one entry of another type. It should assert that three PiCartItems come out, with the expected codes, quantities and prices, and that the PiOrder id equals the result's code. Further cases should cover null orderDiscounts and deliveryCost (both sent as 0.0), a discount value that fails to parse (both stay 0.0), and a fee that fails to parse after a valid discount (the discount is kept, the fee is 0.0). Finally, completing a car wash checkout should call trackOrderSubmission with that order.